The map fragments drive their location client through single-letter calls such as b(), c(), d() and builder methods named a(...), with casts to the callback interfaces. Nobody can tell what these calls do, and they probably don't match the Play Services API the project builds against. The map screens' location code should use the documented, readable client API with the same behaviour.

Right now the fragment builds mGoogleApiClient with chained a(LocationServices.a) and two a(...) calls that cast this to ConnectionCallbacks and OnConnectionFailedListener, then finishes with b(). It calls b() again in onStart and from the GPS icon's click listener, checks d() before startLocationUpdates on resume, and calls c() in onStop. From where these sit in the lifecycle, b() reads as connect, d() as isConnected and c() as disconnect. On the builder, a(...) stands for addApi, addConnectionCallbacks and addOnConnectionFailedListener, and the final b() is build. I'm mapping each one to its named method: addApi(LocationServices.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this), build(), then connect(), isConnected() and disconnect(). The named overloads take the typed listeners, so the casts can go.

The logic stays as it is. The isPermissionGranted guards in onStart and onStop, the isConnected check around startLocationUpdates, and the GPS icon reconnecting all behave as before. The other map fragments build and use the same client the same way, so they get the identical rename, and I should grep for any remaining single-letter client calls. The fragment must still implement both callback interfaces for addConnectionCallbacks(this) to compile, which needs a check. A test should confirm that onStart connects only when permission is granted, that location updates start on resume only once connected, and that onStop disconnects.